Several Robolectric test classes each carry their own copy of the same server setup: building the app's ApiService, computing a signed timestamp, requesting a verify code from the stub server, and then registering or logging in, sometimes also saving uid, skey and invitecode to Hawk. ClipboardTest, LoginTest and UpdateTest each do this their own way, and the copies have started to drift. Signing is one example: one copy reuses a single timestamp across two requests. I want this setup to live in one place. Each test should stay short and say only which account it needs, so a change to the signing or login protocol is fixed once.

In ClipboardTest there are two private helpers. `service()` builds ApiService through `ApiClient.getOrCreate(app, ...)`. `sign(...)` returns a fresh timestamp paired with `EncryptUtils.getSign` over the given params. `signIn` uses them to send a verify code, read the code back through `server.lastCode(phone, "1")`, and register with invite code YX8888. It then parses `data` with fastjson and puts uid, skey and invitecode into Hawk. `buyWithRelationIdOpensCommissionLink` also uses `sign` and `service()` directly for `taoBaoCallback`. UpdateTest and LoginTest repeat nearly the same code inline with small differences, and the shared TestSupport object is the obvious home for it.

I'll give TestSupport these pieces: `api()`, `sign`, a private code-fetch step, `register(phone, openId)` returning the login `data`, `login(phone)`, and `keep(data)`, which writes uid, skey and invitecode to Hawk the way the login screen does. Keeping storage separate from registering matters. LoginTest registers accounts as setup without wanting a stored session, so `register` should only return data and leave storing to the caller. Then `signIn` in ClipboardTest becomes `TestSupport.register(phone).also { TestSupport.keep(it) }`, and it still returns the uid and skey pair the callback test needs. The callback call switches to `TestSupport.sign` and `TestSupport.api()`. I'd rather not keep thin private wrappers in ClipboardTest, because that is the duplication I'm removing.

There are a few edge cases. With the openId variant, the signed params have to include openId, unionId (`u-` plus the openId) and wxAccount exactly as LoginTest signs them today, or the stub server's signature check will probably reject the request. `keep` also writes invitecode. UpdateTest's login path currently stores only uid and skey, so I should check that the login response carries invitecode. If it doesn't, that test would put a null into Hawk, which Hawk may or may not accept. `api()` uses `RuntimeEnvironment.getApplication()` instead of ClipboardTest's `app`, which should be the same application under Robolectric.

Once the helpers move, the imports in ClipboardTest for fastjson JSON, ApiClient, ApiService and EncryptUtils become unused and should go. The same cleanup applies in UpdateTest and LoginTest. The existing tests are the check: the clipboard commission-link test, the grade-2 shop tab test and the LoginTest registration cases should all pass unchanged. That shows the shared setup still produces valid signatures and stored sessions.